The navigation controller's accessor for the active screen is currently `currentScreen()`. It should be called the standard `getCurrentDestination()`, so that callers read like ordinary Navigation code. The delayed load check, the tests and the start-up printer all need to use the standard name.

Today `DelayedLoadCheck` reads `appState.navigation` into a local called `navigationController` and calls `currentScreen()` on it, guarded by a null check. It compares the resulting `NavDestination`'s `route` with "noInternetScreen" and calls `popBackStack()` only in that case. The accessor name is the only thing out of step with what the rest of the code expects, so the task is a rename. The logic stays as it is: the null guards on both the controller and the destination, the route comparison, and the pop that happens only while the no-internet screen is current. I also rename the locals to `navController` and `destination` so they match the new accessor.

The other callers have to move with it: the assertions in `MainWebViewTest`, `ScreensTest` and `AppStartTest`, and the `print` helper in `StartApp`. Other callers of the old name probably exist in further files and still need a look. No new test is needed. The existing `MainWebViewTest` case already covers the behaviour this depends on. It checks that an error page which never loads keeps the route "noInternetScreen", and that once progress reaches 70 the route goes back to "web".